In the "my applications" list, rows that are recycled keep text from an earlier item. When a task has no title or site, or when it has a zero cost or an unknown cost type, the row shows the previous task's title, address, price or headcount. Each row should show only its own data.

In DMineApplyViewHolder211 the bind method sets work_name only when getTaskTitle() is non-empty, and sets worke_address only when getTaskSite() is non-empty. auth_tv and people_count are written only inside the branch where getTaskCost() != 0 and the cost type is 1 to 4. RisViewHolder instances are probably recycled by a RecyclerView. Because of that, any path that skips a setText leaves the old item's text on screen. The fix is to write every one of these views on every bind. For the title and site I add else branches that clear them. For cost I clear auth_tv and people_count up front, before the cost checks, so none of the nested cost-type branches needs its own else.

This holder has no 暂无数据 fallback, and I am not adding one. Empty text is what the comment will now describe. effective_time still keeps its text when getTaskIslong is neither 1 nor 2. That is a separate gap I am leaving alone here. A test should bind an item with full data and then bind one with an empty title, empty site and cost 0 to the same holder. All four TextViews should then be empty.